The ad display listener code in `ad.display.listener` no longer builds. Several of its imports name classes that have been moved or renamed elsewhere in the project, including the interstitial helper, the ad action and config manager types, and the default slot info. Separately, the in-place tag-prefix decoding in `AdLoader` indexes past the end of its byte array and throws at runtime. The file should compile against the current ad packages, and loading should no longer crash.

Right now the file imports `OpenInterstitialUtil`, `AdActionImpl`, `AdConfigManager` and `DefaultSlotInfo` from packages that no longer hold them. Other parts of the ad code are moving to `app.debug.AppProxy`, `app.ad.action.AdLoader`, `sdk.ad.manager.center.loader.AdManager` and `app.ad.click.AdSlotInfo`. I could rewrite every call site to the new names. Instead I'll use import aliases that keep the old local names, so the body stays untouched. Aliasing `AdSlotInfo` as `DefaultSlotInfo` next to the existing plain import is legal Kotlin. I still need to check that each call through these aliases matches the target's members and signatures, since only the types changed and the call sites did not. The alias on `AppProxy` is a good example. Elsewhere it is used as an object (`AppProxy.readyState`), so any `getInstance()`-style call on it probably has to be revisited.

The runtime bug is in the tag decoding. `tagBytes` is created with `byteArrayOf()`, which is empty, yet the loop walks `index` from 15 down to 1 and reads `tagBytes[index - 1]`. The very first access is out of bounds. Allocating `ByteArray(16)` covers indices 0 through 15, which is the exact range the loop touches. A test should run through `AdLoader` loading and assert that the tag step completes without an exception.